In DeviceInfo.init, the local variable that holds the resolved carrier name before it is stored in operatorName is called only `str`. That name tells a reader nothing about what the value is, in a method that also juggles patch-redirect arguments and telephony lookups. Please give it a descriptive name, and keep the nearby comment that refers to it in sync. This is purely for readability. Behaviour must stay exactly the same: the same carrier strings, the same fallback label, and the same redirect handling.

Today init declares a local `str` and fills it on one of two routes. If PatchProxy.isSupport reports a replacement on NetUtil's redirect, it takes the value from PatchProxy.accessDispatch. Otherwise it asks the TelephonyManager for the SIM operator code. "46000", "46002" and "46007" map to 中国移动, "46001" to 中国联通 and "46003" to 中国电信. Any other code, a null operator, or a null TelephonyManager gives 未知. The value is then written to the static operatorName. The comment above the telephony branch says every failure path leaves `str` non-null, so the variable's name is also written into prose.

The problem is only the name. I'm renaming it to `carrierName`, because the value is a carrier label, and a name that just repeated the field it feeds would blur the two. I'm also updating the comment so it names the new variable and stays accurate. I'm not restructuring the branching, for example by folding the repeated 未知 assignments into a single default, even though the code invites it. That would change the shape of a method whose redirect handling I want to leave alone, and a pure rename is easy to review.

The variable is local to init, so nothing outside the method refers to it and no other code needs updating. Every assignment, including the one from accessDispatch, has to switch to the new name, or the method won't compile. The definite-assignment guarantee before operatorName is set still holds. A test, if one is added, should check that each listed operator code, an unknown code, a null operator and a missing TelephonyManager each give the same operatorName as before.